The institute list screen has three problems. It keeps listening for location updates after it is destroyed. It clears the saved institute table before it knows the server's reply can be read, so a bad or empty reply wipes the cached list. And when the reply cannot be handled, the user sees nothing at all. The screen should stop tracking when it goes away, keep cached data when a reply is unreadable, and show a "technical problem" message on failure.

Today the activity starts `locationTracker` but never stops it, so fixes can still reach it after the screen is gone. In `onResponse`, the first thing inside the try is `DbHelper.deleteRecord("TblInstitute", null)`. Only after that does it build the `JSONObject` from `response.body()` and read `IsLoginExpired` and `ResponseMessage`. If the body is null or the JSON is bad, the table is already empty when the exception hits. The catch block only prints the stack trace and dismisses the progress bar.

I'll override `onDestroy` to call `locationTracker.stop()` before `super.onDestroy()`. Stopping there rather than in `onPause` probably keeps tracking alive while the screen is only in the background. I'll move the delete so it runs after the JSON is parsed and the login preferences are saved. A reply that can't be parsed then leaves the cached rows alone. The catch will show `R.string.technical_prblm` as a toast. The login screen's catch needs the same feedback, using its `tv_error`. A test should destroy the activity, deliver a later location fix, and check that `driverCurLoc` keeps its old value.